Our API proxy code calls a shared request-building helper through a class named `d_2`. The name says nothing about what it does, so every proxy reads as cryptic and new code copies the confusion. The helper should have a readable, descriptive name, and every call site across the client and packages proxies should use it consistently. Request behaviour must stay exactly the same.

Each proxy builds its request body the same way. It gets a node factory from `d_2.k(Unit, 0)` and wraps an `ObjectNode` in a `JsonBuilderContext`. Where there is an argument, it calls `d_2.v(context, key, value, node)` to write that one field, such as "className", "id", "name" or "roleId", and get back the wrapper that is sent. In `getModel` no field is written, so the body stays an empty object. What `d_2` is supposed to be is unclear from its name. I'll rename the class to `CommonHelpers` and leave the member names `k` and `v` and their argument order alone. That keeps this a pure rename with no change in behaviour. Renaming the members too would widen the change, so I'll leave that for later.

The class itself and every importer have to change together, or the build breaks. That covers the TeamDirectory compat proxies, the TeamDirectory `roleById` proxy, the Subscriptions delete results, the Packages `deleteRepositoryResult`, the PermissionLegacy proxy and this model service proxy. I still need to search for any remaining `d_2` references before I'm done. A test should check that the bodies are unchanged. `getModel` should still send `{}`, `getModelForClass` should send only "className", and a null `id` should still be passed through as it is today.